AudioProcessor's Observable chain chooses its threads through the unclear `zb.a_2.c()` and `cb.a_2.b()` calls, which hide where the work runs. The audio file work belongs on a background I/O thread, and the resulting File should reach the Observer on the Android main thread. Each choice should read plainly at the call site so the threading stays easy to check and to maintain.

In AudioProcessor the emitter runs its job and then calls onComplete, and the Observer<File> gets the result. The thread for subscribing comes from `zb.a_2.c()` and the thread for observing comes from `cb.a_2.b()`. I can't tell from those names which schedulers they are. The emitter probably reads and writes files, since the class imports File and FileInputStream, so that work should run on `Schedulers.io()`. The Observer probably updates UI, so it should be called on `AndroidSchedulers.mainThread()`. I'm using the standard RxJava and RxAndroid schedulers rather than adding another wrapper, because nothing here needs a custom scheduler.

I need imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I also need to check that the build already has RxAndroid as a dependency. The observer code itself stays the same. A test should use RxJavaPlugins and RxAndroidPlugins to swap in trampoline schedulers, then check that onNext receives the expected File and that onComplete follows.